The text panel's shared state has names that hide what it holds. `TextListPanel.items` actually holds each panel's title, shown in the top label. `TextListPanel.loaded` actually records whether a panel's rows have been word-wrapped for the current font, not whether they were loaded. Readers of the localizer and the game states that reset these flags are misled about what they do. The fields need names that say what they mean, and every use across the code has to keep behaving exactly as it does now.

In the localizer, `helpTexts` is built and handed to `TextListPanel.rows`. Before that handoff, `TextListPanel.loaded` is allocated as a 25-element boolean array, and afterwards `TextListPanel.items` is filled with strings from `strings[]` and `Storage.instance.getText`. `paintHighlighted` passes `items[currentIndex]` to `Display.drawLabels`, so it is a title. It checks `loaded[currentIndex]`, and when that is false it calls `wrapItems` and then sets the flag, so the flag means the rows are wrapped. The game code clears `loaded[15]` and `loaded[18]` after it replaces rows with new `splitLines` output. That forces a re-wrap, which again shows the flag is about wrapping.

I am renaming the fields rather than adding comments, because each access site reads the field directly and a comment in one place would not help at the others. The new names are `titles` and `wrapped`. The sizes (25), the indices, the touch-only entries 18 to 24 and the nulling of index 24 all stay as they are. Since Java fails to compile on any missed reference, the compiler catches every site. I still need to update the localizer, `TextListPanel` itself, and each `wrapped[...] = false` reset in the canvas class.

While I am in those files I will tidy nearby names the same way, such as `slotFilled` becoming `hasTextEntry` and the panel's private width, height and color names. None of this should change behavior. A useful check is that replacing text for index 15 and then painting it still re-wraps the new rows, and that the titles for 15 and 16 still come from `getText(3, 6)` and `getText(3, 5)`.